The mapper from IxteMex to its paging model imports IxteMexItemPagingModel under the alias ProductItemPagingModel. That alias hides the real type name and makes the code harder to search and read. The mapper should refer to the type by its actual name, with no change in behaviour.

Today the extension function IxteMex.toPagingModel takes a b2bCheckup of type DalveVik and builds the model from positional arguments. It starts with address and allCount, then b2bCheckup, and carries on with more. Everywhere it goes through the import alias ProductItemPagingModel rather than IxteMexItemPagingModel. The alias adds nothing, and it leaves readers guessing whether a separate "product" type exists. I will drop the alias, import checkup.bbch.IxteMexItemPagingModel directly, and use that name in the return type and the constructor call. I will also fix the KDoc so it says the argument order must follow IxteMexItemPagingModel's constructor.

This is purely a naming change. The arguments and their order stay exactly as they are, so the mapping output is identical. I still need to check whether other files import the same alias and should be changed the same way. I also need to make sure nothing local is already named IxteMexItemPagingModel, since that would clash. No new test is needed. The existing mapper tests should still compile and pass, and that confirms the positional order is unchanged.